When the recruitment list fragment is opened for a category, it ignores that category. The create-circle screen and the category-based requests get no category id or name, so they run with nothing set. The fragment should use the category it was opened with.

Right now `categoryId` and `categoryName` in `LRecruitFragment` are never assigned, so they stay null. The create-circle intent and the presenter calls that depend on the category probably send null to the server and to `CreateCircleAppCompatActivity`. The log line that prints `categoryId` when the view is built would show null too. The usual Android way to pass this is through the fragment's arguments bundle, under the keys "categoryId" and "categoryName". The code that opens this fragment still needs a look to confirm it sets those keys.

I'll read both values in the view-building path, right after `loginUid`. That way they are set before the log line and before any presenter calls that follow. Like the login uid, they are read once per view creation. If the fragment has no arguments, I leave both null, which matches today's behaviour. The field comment needs updating to say where the values come from. The test should open the fragment with both arguments and check that "categoryId" reaches the `getCategoryCarouse` request. It should then tap create-circle and check that the intent carries both the id and the name.